GuideListFragment, like other fragments in the app, compares scroll state and sets view visibility using bare integers such as 0 and 8. Readers must remember what each number means. These should read as the named framework constants, with no change in behaviour, so the code is easier to follow and review.

In GuideListFragment the scroll listener triggers adapter.loadNextPage() when scrollState equals 0 and the last visible position is the final item. The rank title row gets setVisibility(0) when articleKind is non-null and non-empty, and setVisibility(8) otherwise. Those numbers are AbsListView's SCROLL_STATE_IDLE and View's VISIBLE and GONE. I replace each literal with its constant. The values are identical, so the load-more trigger and the show/hide rule for rank_title stay exactly as they are.

Inside the anonymous scroll listener, SCROLL_STATE_IDLE should resolve unqualified, because the listener interface declares it. I still need to confirm the View import is present. I will make the same substitution in TimelineFragment, PageLoader and SwipeRefreshContainerFragment, and the comments that explained the raw numbers become redundant. There is no behaviour to test beyond the build compiling, though a quick check that the rank title row still toggles wouldn't hurt.